Escaping a report path "only when needed" still double-escapes paths that are already escaped whenever an escape uses hex letters. For example, "/reports/a%2Fb%C3%A9.cls" has its '%' signs escaped again, so the URL no longer decodes to the right file name. Any already-escaped path with valid percent escapes, in upper or lower case, should come back unchanged.

When onlyWhenNeeded is set, the path body after the host is escaped only if needEscape(body) reports that it must be. The byte loop, probably inside needEscape, accepts letters, digits and escapeSafeChars. A '%' is accepted only when the next two bytes are the decimal digits '0' through '9'. So "%20" passes, but "%2F", "%C3" or "%a9" make the check return true. The whole body then goes through replWithEsc, which escapes the '%' a second time. The cause is that the check treats percent escapes as decimal when they are really hex.

The fix is to accept any hex digit, in either case, for both bytes after the '%'. A short digit string checked with indexOf keeps this to one readable condition and avoids a chain of range comparisons. I leave the j + 2 < iLen bound as it is, because this task is only about hex letters. The comment above the needEscape check and the comment in the loop should now say %XX hex rather than %dd decimal. A test should give escapeURLPathWhenNeed a path that mixes upper-case hex escapes, such as "%2F", "%C3" and "%A9", with a plain extension after them, and assert that it comes back unchanged.